The My Health screen test only checks that each card (labs, treatments, care partners, screening) is shown. It never checks that the lines and buttons belonging to a card sit inside that card on screen. A layout regression could leave "new labs" text, the treatments last-submitted line, a care partner's name or the add button floating outside their card, and the test would still pass. Separately, the messages test switches to the Contact tab by setting the selection in code, not the way a user does. Both tests should follow what a user actually sees and does.

Right now the first My Health test loops over the card ids and asserts `isShown()` on each one. That tells me each card is visible. It tells me nothing about where the card's content ends up. The app shows and hides things like `labs_new_text`, `treatments_last_submitted`, the rows in `carepartner_list_container` and `add_button` together with their card. If a layout change moves one of them out of its card's bounds, or gives it zero size, nothing catches it.

I want a small helper that takes a card id and a view. It looks the card up from the view's root and compares screen rectangles built from `getLocationOnScreen` plus width and height. It asserts the card's `Rect` contains the view's `Rect`. A zero-sized view would pass a containment check trivially, so I also require positive width and height. Comparing screen rectangles is better than walking the parent chain. Being a descendant doesn't mean being drawn inside, and drawing inside is what a user perceives. The failure message should name the card by its resource entry name and print both rects, so a failure can be diagnosed on the spot.

These views fill in asynchronously. The care partner row only exists once "Robin" has loaded, so before the asserts I wait until `labs_new_text` and `treatments_last_submitted` are shown and `ScreenSteps.withText` finds "Robin". Otherwise the layout checks would run against an empty or half-loaded screen. For the care partners card I check both the named row and the add button, because both belong to that card.

In the messages test, the Contact tab is currently reached by casting to `BottomNavigationView` and calling `setSelectedItemId(7)`. That skips the click path a real user takes, and it could hide a broken tap listener. I'll find the item view with id 7 under `bottom_navigation` and use the existing `tap` helper instead. The wait that follows, for the menu showing "Messages", stays as it is.